The timetable repository keeps its per-student fetch, per-teacher fetch and local store step private. Other parts of the app, probably the home-screen widget's refresh, can therefore only reach the timetable through the repository's higher-level entry points. Those three operations should be callable from outside the repository. The repository also needs to keep building with the renamed members of the time-range type and the room store. The merging of overlapping lessons and the order of persisting rooms, timetable and timestamp must not change.

Right now `getTimetableByStudent`, `getTimetableByTeacher` and `storeTimetable` are private, so anything outside `TimetableRepository` has to go through the broader methods. The widget factory is moving to a plain `RefreshTimetable(this).refresh(continuation)` call. That refresh probably wants to fetch by student or teacher and store the result itself. Making the three functions public is the smallest way to allow that. Adding thin wrapper methods would only repeat the same signatures. I keep the parameters and the `includeCancelled = false` default exactly as they are, so existing callers compile unchanged.

Three names the repository depends on are changing. The time-range type's mutable `start`/`end` become `startTime`/`endTime`. The room store's `updateFromTimetable` becomes `tryFetchMissingRoomsByTimetable`, which says more honestly that it only fetches rooms it is missing. Inside the fold that merges lessons, I only swap the field names. An item still joins the first range whose bounds contain its `timeFrom` or `timeTo`, and it widens that range with strict `<` and `>` comparisons. Ranges that a wider item bridges later still stay separate, as the comment says. In the refresh path the call order stays the same: room store first, then `storeTimetable`, then `setWeekTimetableLastUpdated`. A failure before the timestamp therefore still leaves the user stale and retried on the next call.

Other call sites of the old field and method names still need a look, since they will fail to compile until they are updated. Tests should pin down the merge behaviour: an item touching a range boundary joins it and extends it, and two disjoint ranges later bridged by one item remain two ranges. They should also check that when the room-store step throws, neither the timetable nor the timestamp is written.